The adapters and activities use names that mislead. In the block list adapter, a local variable is named exactly like its class, BlockActivity. The click handlers name their View parameter itemView, as if it were the holder's root view. onCreateViewHolder calls its second argument position when it is the view type. HomeActivity has setupToolbar2, openAccount2 and a logout handler that does not log out. The names should say what the code does, so readers stop getting confused.

In BlockHolder, the constructor and onUnblockClick cast context to a local named BlockActivity and then call getBlocksRequest and blockUser on it. Because the local shadows the class name, those calls read like static calls, which they are not. I'll rename the local to blockActivity. onItemClick and onUnblockClick take a View they never use. Calling it itemView hints at the holder's itemView, so plain view fits better. RecyclerView passes the view type to onCreateViewHolder, not a position, so the parameter becomes viewType. No code reads that parameter, so behaviour stays the same. The comments about assigning context before constructing the holder, and about the ClassCastException when the host is not a BlockActivity, still hold, so they stay as they are.

The same confusions show up elsewhere, and fixing only one adapter would leave the codebase inconsistent. LikeAdapter's handlers and all the onCreateViewHolder overrides in LikeAdapter, HomeAdapter and PurchasesAdapter (where it is called i) get the same parameter names. In HomeActivity, setupToolbar2 becomes setupViews, since it also configures the recycler. openAccount2 becomes openAccount. The navigation handler named logout actually resets state and restarts HomeActivity in a cleared task, so it becomes resetSearch, and its comment changes to match. Every rename is private or local, so callers only need updating inside each file. Other files may need the same treatment and still need a look. There is no behaviour to test beyond the project still compiling, and existing click flows staying the same.